In HMDateRange's Parcelable implementation, the parameters of writeToParcel and of the CREATOR's newArray are both named a bare `i`, which says nothing about their purpose. They should carry meaningful names that match the Parcelable contract, so the code is easier to read and maintain. Behaviour must not change.

Right now writeToParcel takes `(Parcel parcel, int i)` and never uses the int. It writes four longs, using -1 for each missing date in range and compareRange. In the CREATOR, newArray takes `int i` and returns `new HMDateRange[i]`. The name `i` reads like a loop index, but the first one is really the Parcelable write flags and the second is the array length. I am renaming them to `flags` and `size`, which are the names the Parcelable and Creator interfaces use, so anyone reading the code sees straight away what each value is.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override still matches and callers are unaffected. The serialized format and the read path in the constructor stay as they are, and writeToParcel still ignores `flags`. No other file needs to change. No new test is needed beyond the existing round-trip behaviour staying unchanged.